The activity's progress helpers have misleading names. `showUpdateToast` does not show a toast; it shows a progress indicator on the UI thread. `updateLoadingDialog` does not update anything; it dismisses that indicator. The update check, the account check and the update dialog buttons all call them, which makes those flows hard to read. The helpers should be named for what they do, with no change in behaviour.

In `SettingActivity`, `showUpdateToast` posts a `ShowSettingProgressTask` through `runOnUiThread`, and `updateLoadingDialog` posts a `DismissSettingProgressTask`. The Javadoc comments already say "show progress" and "dismiss progress", so only the names are wrong. I am renaming them to `showProgress` and `dismissProgress` rather than adding wrappers or keeping the old names as aliases. Both are package-private `final` methods, so the callers probably all sit in the same package, and a clean rename avoids keeping two names for one action.

Every call site has to follow. In `UpdateCheckTask` the progress is shown after the one-second sleep and dismissed in each status branch (3, 1, else) before the handler message is sent. In `AccountCheckTask` the progress is shown before the sleep. There the dismiss comes after the message for result codes 1 and 2 and before it otherwise, and the comment describing that ordering needs the new name too. `UpdateCancelListener` and `UpdateConfirmListener` also call the dismiss method. The ordering in each of these must stay exactly as it is. A test should check that every branch still shows and then dismisses the progress on the UI thread, and a search for the old names should turn up nothing.